The loaders parse server responses through an unclearly named helper, `d.g.a.f_2` and its method `i`. Nobody can tell what that is, and it does not compile against the standard library. Parsing should use Gson's ordinary public API directly, so the code reads and builds plainly.

In DailyTaskLoader's onSuccess, a new `f_2` object turns the response string into a ResTaskConCntBean with `i(t, ResTaskConCntBean.class)`. The bean's `code` then decides between the success callback and the failure one. That call is probably Gson's fromJson under an unreadable name. The same pattern appears in many loaders and fragments, and JsonUtils catches an exception type called `t`. I could hide it behind JsonUtils, but that helper swallows syntax errors and returns null. That would change behaviour at every call site, so I'm using `com.google.gson.Gson` and `fromJson` directly.

Each file needs its import or fully qualified name switched. JsonUtils' catch becomes JsonSyntaxException, and its doc comment and the comment in CurriculumFragment get updated. A missed file would still fail to compile. The logic after parsing stays as it is. A test should feed a body with code 1 and one with another code, and check which callback fires.